GameSettings exposes many duplicate names for the same value: sound, pause, alive, shop category, and the equipped gun, hero and ship. Callers are inconsistent about which name they use. Each setting should have one accessor pair, and every caller should use it, so the API is unambiguous.

GameSettings has several aliases that read or write one field or preference. isSoundOn duplicates isSound. isPaused duplicates isPause. isPlayerAlive duplicates isAlive. getItemType and setItemType wrap shopCategory. getEquippedGun, getEquippedHero and getEquippedShip and their setters forward to the weaponType, heroType and shipType accessors, and getHeadSkin and getRocketSkin do the same. Listeners like RefreshShopListener mix these forms. I'll keep the names backed by the field or preference key (isSound, isPause, isAlive, getShopCategory, and get/setWeaponType, HeroType, ShipType) and delete the aliases. Keeping the "equipped" wrappers instead would leave two names for one thing. The class comment's line about one value under many names also goes.

Every caller has to move over: the sound checks in the credits, shop, start and category listeners, the equip listeners' setters, and ShopTest. Other callers of isPaused or isPlayerAlive still need a look. Nothing changes in behaviour, since each alias returned the same value. The tests should keep checking that the equipped ship and hero are persisted, now read through getShipType and getHeroType.